SummaryRoomDb, the Room database class, carries no database declaration today. It does not say which tables it holds or which schema version it is at. Room cannot build the database from it as it stands, so the app has no working local store for users, themes, summaries, settings, wallets, pay packages, hot searches, paired remote devices, articles and the rest. It needs to become a working database at the schema version the existing migrations lead up to, with no schema export.

SummaryRoomDb is an abstract RoomDatabase with DAO accessors such as userDao2() and imports of a chain of migrations that runs through at least Migration9_10. It has no @Database annotation, so Room has no entity list and no version number. Room cannot generate the implementation or open the database through the builder. The fix is to annotate the class and list every table entity the DAOs query: User, Theme, Summary, Settings, ToTextTask, UserProfit, UserWallet, PayPackage, Discount, HotSearch, HotPlatform, RemoteDevice, VipInterest and Article. I'll set version 13, which should probably match the last migration registered in the builder; I still need to check that the chain really ends there. I'll set exportSchema to false because no schema directory is configured.

Several new DAOs depend on this list. SettingsDao reads the settings table, SummaryDao deletes through the theme and settings tables, RemoteDeviceDao reads remote_device, and PayPkgDao reads pay_package. Each of those classes has to be annotated as an entity with the matching table name. RemoteDevice is currently a plain class with no table mapping, and its column names (bluetooth_name, etc.) need annotating to match the DAO queries. The generated *_Impl classes hard-code column names such as curr_user_id, so the entity mappings must line up with them exactly. A test should open the database on an older version file, run it through the migrations to 13, and check that Room's schema validation passes. It should also insert and read back Settings and a RemoteDevice.